The viewer and player tests currently rely on a separate support class, which duplicates the album test helpers. Those tests should share one common support class with the album tests. That shared class also needs a way to move the main looper's clock forward, so tests can exercise delayed or timed UI behaviour deterministically.

AlbumTestSupport already gives the album tests fresh download folders and event bus, file helpers, fragment lookup, and idle(), which drains the main looper through shadowOf(Looper.getMainLooper()). Some tests import MediaTestSupport instead, and the two classes probably overlap. I want one helper class. That means switching those tests' static imports to AlbumTestSupport, removing MediaTestSupport once no test uses it, and updating the class comment so it names viewer and player tests as well as album tests.

idle() only runs tasks that are already due. It cannot reach work posted with a delay, which a player or viewer probably uses for progress updates or auto-hide. So I'm adding advance(ms), which calls idleFor with Duration.ofMillis and runs everything that falls due within that window. Taking a plain millisecond long keeps the call sites short. A test should show that a delayed callback does not fire after idle() alone and does fire after advance() covers its delay.